The step history read from Google Fit on the home screen can finish after the user has left the screen and its view has been torn down. Its callbacks still run and try to fill in the screen, start the fallback read and begin listening for step updates, which can crash the app or leave work running for a dead screen. Results that arrive late should simply be ignored.

Right now the history read in HomeFragment hangs success and failure callbacks on the Task from Fitness.getHistoryClient. Nothing checks whether the fragment still has a view. The success path calls processHistoricalData and then posts follow-up work after a 500 ms delay, which probably subscribes to live updates. The failure path calls requireActivity() to start a readDailyTotal fallback, and that throws if the fragment has been detached. The fallback's own two callbacks also process data or start from zero and then subscribe. Any of these can land after onDestroyView. They would then touch views that no longer exist, or register a listener that nothing will ever remove.

Google's Tasks cannot be cancelled from here. Passing the activity to addOnSuccessListener would tie the callbacks to the activity, not the view, so a fragment sitting on the back stack would still get them. I'll put a `view == null` guard at the top of all four callbacks instead. That matches the view lifecycle, which is what actually matters here. A test should destroy the view before the read completes, then check that no crash happens and no subscription is made, on both the success path and the fallback path.